The change-number custom notification screen opens a Realm instance to feed its contact list adapter and never closes it. Each time the screen is opened, another instance leaks. The screen should release its Realm when it is destroyed, so repeated visits do not pile up open instances and their resources.

Right now `onCreate` passes `Realm.getDefaultInstance()` straight into the `SelectContactCreateGroupListAdapter` constructor. Nothing keeps a reference to that instance, so nothing can ever close it. Realm counts its open instances, so every launch of the activity leaves one more open until the process dies. The fix is to store the instance in a private `lateinit var realm` on the activity. The adapter then receives that same field, and `onDestroy` closes it. I keep ownership in the activity and not the adapter, because the activity's lifecycle is what decides when the data is no longer needed. I'm assuming the adapter does not close the instance itself. I should still check that.

For edge cases, `onDestroy` could run before `realm` is assigned, for example if `onCreate` throws earlier. Guarding with `::realm.isInitialized` avoids an `UninitializedPropertyAccessException`. The `isClosed` check avoids a double close. Nothing else in this file has to change. A test should confirm that after the activity is destroyed, the instance it opened reports as closed, and that destroying it before initialization does not crash.